In FolioPreviewProviderDependencyFactory, getCacheDirectory passes a bare 0 as the mode to getDir, with a comment explaining that 0 means private mode. It should read clearly without that explanation, matching a wider cleanup of unclear names and literals in the library code.

Right now getCacheDirectory calls MainApplication.getAppContext().getDir with "FolioPreviewProviderCache" and a literal 0. It stores the result in a local variable that is returned straight away. The only reason anyone knows the 0 is private mode is the comment next to it. I want to use Context.MODE_PRIVATE itself, which needs an import of android.content.Context. With the named constant, the first half of the comment can go. I'll keep the note that getDir creates the directory when it is missing, because that still tells the reader something. The temporary variable adds nothing, so I'll return the call's result directly.

The constant is the value the comment describes, so the directory name and its mode stay the same. No caller should notice a difference. A test could check that createDiskCache still gets a directory named for FolioPreviewProviderCache, and that the directory exists after the first call.